The constraint-layout version of the registration welcome step cannot use the welcome screen's accept-terms text or its document-row tiles, so it does not build. It should show the same annotated accept text and passport, car and licence rows as the regular Welcome screen.

Right now geAcceptText builds the annotated accept string, with the base style plus the bold brand-coloured link phrases carrying URL annotations. WelcomeItemBlockComposable draws a tile from an icon resource id with a label. Both are private to this file, so WelcomeConstraintLayoutContent, which is another file, cannot reach either one. That caller also passes drawable = to the row and isEnable = to the button. The row's parameter is called icon, and the button probably takes enabled. Rather than copying the text builder and row into a second file, I'll make both internal and have the caller use the real parameter names.

Once geAcceptText is visible across the module, its name is very generic. Another registration step probably has its own accept-text helper, so I'll call it geWelcomeAcceptText and update the call in Welcome and in the constraint-layout content. The "ge" prefix is unclear, but I'll keep it so the name stays consistent.

The shared click helper finds the link by checking the "onAccept1Click" and "onAccept2Click" annotations at the tap offset. That only works if the builder uses exactly those tags, which I still need to confirm. A test should check that a tap on each link phrase fires only its own callback and that a tap on plain text fires neither.